A student's test history screen shows no Pass or Fail status for each test. The class-wise test screen shows one, because the database never stores a status. The history should show the same status, worked out from the marks, so both screens agree.

Right now TestHistoryActivity.loadItems asks TestModel for the student's tests, newest first, and hands them straight to the list. The status column is not a stored field, and the adapter reads it from each Test. TestDetailsClassWise fills it in by hand after its query: Pass when obtained marks are at least the passing marks, else Fail. The history screen skips that step, so its status comes back empty. I could copy the loop here, but then the two copies could drift apart. Instead I pull the loop in TestDetailsClassWise out into a package-private static setStatuses that returns the same list, and wrap this query's result with it. Both activities are in the same package, so package access is enough.

In the exception path the list stays empty, which is fine. An obtained mark exactly equal to the passing mark counts as Pass. A test should open the history for a student with one passing and one failing test and check the status of each. It should also check the item count, and that filtering still narrows the list.